The API-level checks for Android 12 behaviour are written as the bare number 31. That includes the exact-alarm permission gate in the focus profile screen and the PendingIntent mutability flag in the repository. The number hides which platform release is meant. Readers and lint should see the intended version at a glance, with behaviour unchanged.

In FocusProfileActivity, the schedule button compares Build.VERSION.SDK_INT against the literal 31. If the device is at or above that level and alarmManager.canScheduleExactAlarms() is false, it sends the user to ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package. FocusProfileRepoImpl uses the same literal to decide whether to add FLAG_MUTABLE to FLAG_NO_CREATE. Nothing is broken, but the magic number says nothing on its own, and the two sites could drift apart. I am switching both to Build.VERSION_CODES.S, which is the named constant for 31. That keeps the >= comparison identical on every device.

The repository comment says its flags must stay compatible with those used when the alarm was scheduled. Because the resolved value does not change, that pairing holds. The scheduling site probably deserves a look so it uses the same constant. No behaviour changes, so no new test is needed. Existing tests on both sides of API 31, if any, should still pass.